In the quiz start screen's image decryption loop, the output file variable is named `f2`. That name says nothing about its role next to `f`, the encrypted source. The loop should read clearly, so maintainers can tell the source file from the decryption target at a glance. Behaviour must not change.

In the loop over `quizImageList`, `f` wraps the encrypted `sourceImage` and `f2` wraps `decryptedPath`. On API levels from O_MR1 up, `FileCipher.decrypt` reads `f` into `f2`. Below that level, only `f2.getName()` is used, as the file name passed to `SecureFileStore.decryptToFile`. The name `f2` hides that it is the destination. That makes the two branches harder to compare, and it is easy to swap arguments by mistake. I'm renaming it to `decryptedFile`, which matches `decryptedPath`.

This is a local rename only. Both uses inside the version check need the new name, and nothing outside the block refers to it. I'm also leaving `f` as is, to keep the edit small. The same cleanup is going through other screens, with names like `str2`, `s2` and `d1`. The only check needed is that the code compiles and that decryption still writes to the same path in both branches.